The ItvPackage bean and the update manager's event handler now use shorter accessor and method names (getName, getSuffix, setSize, setMessage, notifyState). The package installer still calls the old ones, so it no longer builds against them. It needs to follow the new API so that offline, encrypted and recovery installs compile and keep reporting the same status text and failure notices.

Right now PackageInstaller builds the update package path from getPackageName() plus getPackageSuffix(). It records the file size with setPackageSize and sets the offline labels through setStatusText. When a recovery install fails, onFailure sends its VersionException message through eventHandler.notifyError(msg, true). The ItvPackage bean and the event handler now expose getName/getSuffix, setSize, setMessage and notifyState. Other classes such as DecryptLoader, UpdateService and PackageDownloadTask are moving to those names too. The installer has to match, or the module won't compile.

I'll do a straight rename at each call site rather than add compatibility shims on the bean. Shims would keep two names alive for the same field, and the rest of the codebase is already dropping the old ones. Behaviour should stay the same. The path is still name plus suffix. The size cast to int is unchanged. The "imgs" suffix check still routes to decryptAndInstall. The plain-package label is still set only when encryptedPackage is false. One thing to confirm is that notifyState(msg, true) really surfaces the message as an error, as notifyError did. A test should check that installPackage resolves the same file name, that dispatchInstall sets the expected message for each branch, and that onFailure still delivers the display string.